The receiver keeps the Intent that opens the missed-call screen in a field called `pendingIntent`. It is a plain `Intent` started straight away with `startActivity`, not an Android `PendingIntent`, so the name misleads anyone reading or extending the missed-call code. The field needs a name that says what it is, with behaviour left exactly the same.

In `MissedCallThread`, when `PrefUtils.isMissedEnabled` is true, the code looks up the contact name and builds an Intent for `MissedCallActivity`. It sets NEW_TASK and adds SINGLE_TOP, puts `mName`, `mNumber` and `mId` as extras, and starts it through `receiver.context.startActivity`. All of this goes through the receiver's `pendingIntent` field. That name suggests an Android `PendingIntent` handed to the system for later use, which it is not. I'm renaming the field to `launchIntent` in `MissCustomeLaunchReceiver` and updating every use in this thread.

I could make it a local variable instead, since nothing here needs it to outlive the call. But other code may still read the field, and that needs a look first, so I'm keeping this to a pure rename. The flags, extras and preference check stay as they are. The same pass renames the confusing headset intent names in `MainActivity` (`btnDown`/`btnUp`, `headsetPlugged`/`headsetUnplugged`). There is no behaviour to test beyond the build compiling, and ideally a check that the started Intent still carries the same extras and flags.